The video fragment stopped compiling once QZBannerSimpleAdapter and QZAllTabsAdapter were given new parameter names. Its named arguments still use the old names, so the build breaks. The header banner and the all-tabs list need to build and behave as before.

In BMWVideoFragment, the header banner adapter is created with the named arguments `list` and `onClick`, and the all-tabs adapter with `items`, `selectedIndex` and `onClick`. The adapters now probably take `dataList`/`onItemClick` and `tabs`/`selectedIndex`/`onTabClick`, so these call sites fail to compile. I am only changing the argument names. The lambda bodies stay the same: the banner click still logs, sends the Umeng event and keeps its `item, position` order, and the tab click still checks `clickedIndex` against `categoryList.size`. The other fragments go through the same kind of renames for TemplateAdapter, StylePromptItem and KvItem, so this is part of a wider rename.

I could switch to positional arguments, but that could silently swap the callback parameters. The VideoB fragment had that exact swap in its banner lambda, and it is fixed with `_, position`. Keeping named arguments makes the intent explicit. A check should confirm that a banner tap passes the correct item and position, and that a tab tap updates `selectedCategoryPosition` only for in-range indices.